Several local names in the reader code are misleading. The device code passed to `QuanoZoViewer.start` is held in a variable called `mode`. The helper behind the public `getReaderVersion()` is called `getSdkVersion`. These names make the code harder to follow. They should describe what they actually hold, and behaviour must stay the same.

In `ReaderUtils`, the network task fetches `AndroidDeviceCode.getDeviceCode(activity)` into a variable named `mode` and hands it to `QuanoZoViewer.start`. Anyone reading it would expect a server or link mode, which is a separate concept here (`setServerMode`). I'll rename it to `deviceCode`. The static helper `getSdkVersion` calls `QuanoZoViewer.initLib` on the application context and returns `QuanoZoViewer.getVersion()`. Its only caller I know of is `EllaReaderApi.getReaderVersion()`, so naming it `getReaderVersion` keeps the two in line. The public API name stays as it is.

Because the helper is package-private and static, renaming it means updating `EllaReaderApi` in the same change. I should also search the project for any other references to `getSdkVersion`. I'm keeping the public method untouched so nothing outside the package breaks. Nothing else in behaviour changes, so the only check needed is that the project compiles and that `getReaderVersion()` still returns the viewer's version string.